The object-type filter step always casts its host to the task-creation activity, so it breaks when hosted by any other wizard. The fragment should work under any wizard activity. The auto-skip on empty lists should apply only in ad-hoc and create-Begehung modes, not in other filter modes.

Right now, when both objektTypList and unUsedObjektTypList are empty and the previous step is not 3, the fragment casts getActivity() to CreateAufgabeContainerActivity and calls setSelectedObjektTyp(null) on it. That cast fails when the fragment sits in a different wizard. It also means the skip happens in every filter mode, including modes where an empty list should simply be shown. So I restrict the shortcut to FilterMode.ADHOC and FilterMode.CREATE_BEGEHUNG. I read getPreviousStep() through WizardActivity, which I expect to be a common base type with that method; this still needs confirming.

For the selection, I route it through selectObjektTyp(null) instead of reaching into the activity directly. That way the fragment's own selection path decides how the host is notified, and I need to check that it handles a null argument. In other modes, empty lists now fall through to customeObjektTypList. Tests should cover each mode with empty lists, both with and without previous step 3.